In the post detail list, an image whose width or height is unknown (zero or negative) can show up at the wrong size. Recycled rows keep whatever height an earlier image set, so a stretched or squashed box may appear. Images with unknown dimensions should always show at the default height set in the item layout, however the row was used before.

When the model's image has positive width and height, the bind step works out a height that keeps the aspect ratio at the fixed width. It then writes that height into the SimpleDraweeView's layoutParams. When either dimension is zero or negative, it skips that and leaves the height "unchanged". With RecyclerView reuse, "unchanged" means whatever the previous bind wrote, not the layout's value. So a holder that once showed a tall image keeps that height for a later image of unknown size. The image loads in both branches.

The fix is to record the height from the inflated layout params when the ImageViewHolder is built, before any bind touches it. The else branch then restores that stored value. The other option is to read a dimension resource, but that would repeat the XML value, and capturing it per holder keeps the two in sync. The comment also needs to say the layout's own height is used. A test should bind a holder with a known-size image and then rebind it with a zero-width image. It should check that the height returns to the inflated default and does not keep the computed one.